Code across the services and UI is cluttered with explicit casts on values that are already typed. Examples are `(BasicAdDTO) data.getDto()` and `(User) getLoggedUser()`. These casts add noise and hide the real generic types. They should go so the code reads cleanly and the compiler's type checking stays in charge.

In the ad service security class, `customizeData` and the view-data handling both cast `getDto()` to `BasicAdDTO` before reading the owner or clearing status and publication period. The class is declared as `CRUDServiceSecurity<BasicAdDTO, BasicAd, ...>`, and `AdDetailsData` probably already exposes its DTO as `BasicAdDTO` through its generic parameter. If so, the casts are redundant. The same pattern appears across many files: details pages, import handlers, the ad and account services, the entity log handler, and converter lambdas. Behaviour stays the same; only the casts go.

I'd rather drop the casts than add typed helper accessors. The generics already carry the type, and a helper would just duplicate it. The risk is a spot where the declared type is actually a supertype. Removing the cast there won't compile, so the build itself is the check. Existing tests should keep passing unchanged, and no new behaviour needs pinning. Other modules with the same pattern still need a sweep.